The WebView screen exposes its "android" JavaScript bridge to every page the user reaches, including pages on other sites they follow links to. The bridge should be available only to pages on the same host as the link the screen was opened with. It should be withdrawn when the user navigates to another site, and it should come back when they go back to a page on the original host.

Today the bridge is probably registered once when the WebView is set up and then left alone. When a page link is followed, `shouldOverrideUrlLoading` ends in its plain branch with `view.loadUrl(url)`. The title back button and `onKeyDown` both just call `webView.goBack()`. Nothing ever looks at which host the next page is on, so a foreign page inherits the interface. WebView applies add/remove of a JavaScript interface only from the next page load onward. So the decision has to be made before the navigation starts, not in a page-started or page-finished callback. That is why I put one helper, `exposeBridgeFor(url)`, in front of `view.loadUrl(url)` and in front of both `goBack()` calls. It compares `Uri.parse(url).getHost()` with the host of `link` through `TextUtils.equals`, then adds a fresh `AndroidtoJs` under "android" or removes it.

For going back, the target is not known from `goBack()` itself. I read it from `copyBackForwardList()` at `getCurrentIndex() - 1`, which is always valid because both paths are guarded by `canGoBack()`. Navigations that bypass these paths, such as history moves started by script or server redirects, probably still need a look. The test should open a same-host page and push it to history. It should then send a foreign URL through `shouldOverrideUrlLoading`, expecting true, that URL loaded, and no "android" interface. Finally it presses the title back button and expects the activity not to be finishing and the bridge to be present again.